CalendarActivity is cluttered with explicit casts on values whose types are already known: the episode list from the detail response, items in the timetable episode list, and entries in the month's Calendar list. The casts add noise and hide the real types. The code should read cleanly with the same behaviour. The same kind of cleanup is being done in several other screens and adapters.

In CalendarActivity the zipped results are read by checking `instanceof TimetableMergeData.DetailData`, and then `rsp2.getData()` is cast to `TimetableDetailData` before `getEpisodes()` is called. When the scheme dates are built, each `listData.get(i)` is cast to `TimetableEpisode` before `getStartTime()`. When the range for `getTimetableItems` is computed, the first and last entries of `currentMonthCalendars` are cast to `Calendar`. If those collections and `getData()` are properly generic, and they probably are, every one of these casts is a no-op. Dropping them leaves the control flow the same: the null check on `rsp2.getData()`, the `listData != null` loop guard, the `CollectionUtils.isNotEmpty` check around `size - 1`, and the `onErrorResumeNext` fallback all stay as they are.

The risk is a declaration that is still raw. Before editing I need to confirm that `getData()` on `DetailData` returns `TimetableDetailData`, and that `listData` and `currentMonthCalendars` are typed as `List<TimetableEpisode>` and `List<Calendar>`. If any of them is raw, the call fails to compile rather than misbehaving, so the compiler settles it. `new HashMap()` is still raw, but it is outside this cleanup. The other files in the same effort, such as `holder.binding` and `getCurrentKey()`, rest on the same assumption about generic types. There are no runtime edge cases, so a compile check plus the existing calendar marking and range queries is enough to verify it.